The Vendor model and the vendor and near-me response DTOs map JSON keys through an annotation whose short name, b, and whose package are unclear. The Vendor model also builds its empty lists with an equally unclear helper, o.i(). Anyone reading these classes cannot tell which JSON library does the mapping or what those calls do. I want the field-to-key mapping written in the JSON library's own standard annotation and plain Kotlin for the empty defaults. Every key name and alternate key must stay exactly as it is, so parsing of vendor responses does not change.

Today Vendor marks its fields with `@b(...)`. Some use a single key, such as "vendor_rate", "image_gallery" and "business_hours". Two also take an alternate key: "image" with "image_url", and "max_cashback_percent" with "offline_cashback_discount". The value/alternate shape matches what the JSON library expects for its field-name annotation, so b probably behaves the same way. But nothing at the use site says so. The `features` and `newFacilities` lists default to `o.i()`, which presumably returns an empty list. That is unclear in the same way.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of every `@b`, keeping each value and alternate array exactly as written. The two list defaults become `emptyList()`. I'm deliberately not renaming Kotlin properties or reshaping the class. That would widen the change and risk the key mapping this change is supposed to keep intact. The `w` import and `w.i(longitude)` in `getLongitudeDouble()` stay as they are for now. That helper is also unclear and deserves its own look, but it doesn't touch key mapping.

The same annotation is used across the DTOs: NearVendorsAttributesResDTO, VendorAttributeResDTO, NearVendorsOnMapVendorResDTO, TaxonomyCollectionsAttributesResDTO and probably others. Each needs the same import swap and nothing else. In NearVendorsOnMapVendorResDTO, `distance` deliberately has no key annotation, and it should stay that way. Once nothing imports b, I'll search the project for remaining uses before deciding whether anything else depends on it.

A test should deserialize a Vendor payload that uses "image_url" and "offline_cashback_discount". It should confirm those values land in `image` and `max_cashback_percent`. It should also confirm that payloads without "features" or "new_facilities" still give empty lists rather than null, which is probably the case since Vendor has a no-arg constructor that runs the initializers. A round-trip for one DTO, such as VendorAttributeResDTO with "offline_cashback_extra", would catch any mistyped key.